Saving a new way point from the map with the "share" box ticked has no test. Nothing confirms that the point actually goes out as a KML file through the share chooser. Other sharing from the map already has coverage. This path, which a user picks right in the add-point dialog, could break without anyone noticing. I want a test that pins it down: name the point, tick share, confirm, and check that the chooser receives a KML attachment whose file holds a placemark with that name.

This test class already checks a map share. That test looks at the chooser's inner intent, expects an EXTRA_STREAM attachment, and reads the exported file to check a coordinate. Nothing covers the add-point dialog reached through action_add_point, with its txtName field and chkShare box. So the save-then-share path from that dialog is unguarded, and that path is probably where most way points get shared.

I'll follow the existing test's pattern and not invent a new harness. First I open the map with MapPointsTest.open and set a position. Then I trigger the menu item and wait with MapAdventuresTest.waitFor until ShadowDialog.getLatestDialog() returns something. I use ShadowDialog here, not ShadowAlertDialog. That's because I need the dialog's own views: I set the name text, tick the checkbox and click the positive button. After that, the next started activity should be the chooser, with the real share intent in EXTRA_INTENT. I import TextView and ShadowDialog for this.

The test should pin down several things. The share type must be the Google Earth KML MIME type, and EXTRA_STREAM must be present. I won't compare the content URI itself. The existing comment notes that it depends on FileProvider's paths, which are cached per process. Instead I read the file the share points to, assuming it is written to StorageDirs.getExportDir() under the point's name, "Spring.kml". That assumption still needs checking against the export code. The file must contain a Placemark element and a name element holding "Spring". Checking the name shows the user's input reached the export, not just an empty placemark. One thing to watch is that waitFor loops long enough for the dialog to appear after the menu click.